The account info screen still sizes its ad banner through a ViewUtils ratio helper that has been renamed, so this screen no longer matches the shared utilities and won't build. Move it to the current helper name so the banner keeps its 4:1 height.

Right now the banner width is the screen width minus 24dp, and `view_ads_dailian` gets its height from `ViewUtils.getHeightByRatio(adWidth, 4, 1)`. The ratio helper in `ViewUtils` now goes by a different name, like the other utility renames callers are picking up, such as `getTopMargin` becoming `getStatusBarHeight`. So this call has to follow. I'm not adding a compatibility alias under the old name. Other callers are being moved to the new names directly, and keeping two names for one helper would only let them drift apart.

I keep the arguments as they are: `adWidth`, then 4, then 1. I still need to check that the renamed method takes them in that order and returns the same height. If the order were flipped, the banner would silently become four times taller than wide. A check should pin the height for a known width, such as the 1008 px case in the comment, to the value the old helper gave, probably a quarter of the width.